In the pending-comment order holder, the field that holds the child goods adapter has a generic name, mOrderChildItemAdapter, while its type is OrderPendingCommentChildItemAdapter. Other holders probably use similar generic names, so it is easy to confuse which adapter this is. The field should be named after its type. Nothing about the holder's behaviour should change.

This holder keeps a field of type OrderPendingCommentChildItemAdapter named mOrderChildItemAdapter. On the first bind it is null, so the code creates a LinearLayoutManager and an adapter backed by mDatas and attaches both to mRecyclerView. On later binds it only calls notifyDataSetChanged, because mDatas is refilled in place. The name drops the "PendingComment" part of the type, so it reads like the adapter of a generic order holder. That is misleading when reading or searching across the order holders. I am renaming the field to mOrderPendingCommentChildItemAdapter so it matches its class. I am not changing the type or adding any abstraction, since the only problem is the name.

Every use of the field in this file has to be updated: the declaration, the null check, the creation, setAdapter, and the notifyDataSetChanged call. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap to be sure. The first-bind versus rebind logic and the shared mDatas instance stay exactly as they are. A test, if anyone writes one, only needs to confirm the adapter is attached once and notified on rebind, as it is today.